The game activities (numbers, main, small alphabet, colours) fill their screens in a noisy, inconsistent way. Most view lookups in `onCreate` carry explicit casts to `DraggableView`, `ImageView`, `RelativeLayout`, `ImageButton`, `TypeWriter`, `GifImageView` or `KonfettiView`, while a few lookups in the same files already do without them. The confetti emitter setup also wraps plain float arguments in `Float.valueOf`. Lint flags all of this as redundant, and it hides the real logic. I want these screens tidied into one consistent, idiomatic style, with no change in what any screen does.

In `NumberActivity.onCreate`, every widget lookup assigns the result of `findViewById` to a typed field through an explicit cast. That covers the home GIF button, the four `DraggableView` options, the four option images, the `TypeWriter`, the option and play-again layouts, the play-again button, the volume and mute images, the van, the item image and the `KonfettiView`. The confetti routine then calls `party.a(-50f, Float.valueOf(confettiView.getWidth() + 50f), -50f, Float.valueOf(-50f))`. The sibling activities follow the same pattern. `MainActivity` even adds an inner `(float)` cast on `getWidth()`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. I'm confident the build already relies on this. `ColoreActivity` assigns `homeButton`, `itemNameView`, `volumeButton` and `muteButton` without casts, and `SmallAlphabet` does the same for `konfettiView`, and all of these compile today. The `Float.valueOf` wrappers are also noise. `getWidth() + 50f` is already a float expression, because the int is widened. If those parameters of `a` are boxed `Float`, autoboxing produces the same value. If they are primitive, the value is unboxed as before. Either way the emitter bounds stay the same: 50 pixels past each side edge, and -50 vertically. The inner `(float)` cast in `MainActivity` adds nothing for the same reason.

I'm taking the simplest route: drop the casts and the boxing and leave everything else alone. I considered moving to view binding or similar, but that would touch layouts and field declarations across every screen. That goes well beyond a cleanup and risks changing behaviour. Adding explicit local types would just move the noise elsewhere. Keeping the listener wiring, the `setRotationValue(10)` calls and the call order exactly as they are keeps the change purely mechanical.

On edge cases, the runtime behaviour of a mismatched layout type does not change. A wrong type still fails with a `ClassCastException` at assignment, because the inferred cast is inserted at the same point. Null handling is also identical, so a missing id still yields null. The confetti code still reads the width at call time, and that width is zero before layout, as the existing comment notes. That behaviour is untouched. Some blank-line grouping around `itemNameView`, `optionLayout` and `playAgainLayout` shifts slightly, but those are not semantic changes. The same edits should go into `MainActivity`, `SmallAlphabet` and `ColoreActivity` so the screens stay consistent. Other activities with the same pattern probably need the same look.

Since nothing functional should change, a test should pin that down. A smoke test can launch each activity and assert that the option views, images, play-again button and confetti view are non-null and of the expected types. It can also check that tapping volume, mute and home still reaches the same listeners. A check on the confetti setup should confirm that the emitter's horizontal extent is still `getWidth() + 50` with the fixed -50 offsets. A clean lint run without the redundant-cast warnings confirms the rest.